The fragment that shows a leave application builds its toolbar through an app-specific activity wrapper and a fragment base class with an unclear name (t_2). The same toolbar setup is done through several different wrappers across the app's fragments, each with its own method names. I want this screen to use the standard AndroidX fragment and AppCompat activity types directly, so the code reads consistently with the rest of the app and with ordinary Android conventions.

ApplyLeaveFragment currently extends t_2 from androidx.fragment.app, and its listFragment field has the same type. In its view setup it casts the host from R() to CompatActivity, installs the toolbar with setSupportToolbar, and, when isApproved is true, fetches the action bar with getSupportBar so it can set the 2131231189 home icon and turn on the home button. Other fragments do the same job through BaseActivity, CompatActivity, ToolbarActivity or a j_2 type, using setToolbar, getActionBarCompat, getToolbarActionBar or getCompatActionBar. The real need is one clear vocabulary.

My plan is to make the fragment extend androidx.fragment.app.Fragment, retype listFragment to match, cast to androidx.appcompat.app.AppCompatActivity, and call setSupportActionBar and getSupportActionBar. I am choosing the standard AppCompat names rather than settling on one of the wrapper classes, because the framework's names mean one fewer concept to learn and they work for any AppCompatActivity host. The returned action bar keeps its existing b_2 type and its X and R calls, so the icon and home-button behaviour stay as they are. I need to make sure the host activity really is an AppCompatActivity and that getSupportActionBar is declared with a return type assignable to b_2. Otherwise the cast or the assignment breaks.

The sibling fragments change the same way, and AppUtils.setupToolbar and b_2.p now take AppCompatActivity. I still need to check whether anything else refers to the old wrapper classes. A test should open the screen with isApproved both true and false and confirm that the title, the icon and the home button match the current behaviour.